Dialog strings throughout the app are fetched through ResourceUtils.getString2, and one place uses getColor2. These are oddly named duplicates of the standard getString and getColor accessors. Call sites should use the standard names so the resource helpers have one consistent API that is easier to read and maintain.

In MySendNoticeAdapter, the delete-notice click handler builds a BasicDialogWidget. Its title comes from ResourceUtils.getString2(R.string.reminder) and its content from getString2(R.string.delete_notice_confirm). The same "2" suffix shows up in ContactListActivity, SettingActivity, CameraLiveActivity and KinestheticIntelligenceDetailActivity, and CameraLiveActivity also uses getColor2. The suffix is unclear and gives the helper class two names for one job. I am switching every caller to getString and getColor, passing the same resource ids.

The logic around these calls does not change. That covers the isThrottled guard, the positive callback, and the replace of keywords_name with contact.name. Before relying on the new names, I still need to check that ResourceUtils.getString and getColor exist. They must take a resource id and return the same result as the "2" variants. If they are only wrappers, I can remove the "2" methods once no caller is left. To check the change, I should make sure the project compiles and that each dialog shows the same text as before.